The profile screen's presenter still reads the signed-in session through the older accessors on UserSession: a "token" getter and a "from context" lookup. The rest of the app, and the new sign-in tests against the stub server, treat the session's identifier as its session id, fetched through the shared session instance. Avatar and background uploads, single-field edits and page requests from the profile should send that same session id, so they reach the server as the session it issued at login. The profile screen should stay in step with the session model the rest of the app now uses.

Right now ProfilePresenter gets the current user from getUserData, which calls UserSession.fromContext(context). The comment there says the session is read again on every call and may be null. Each action checks for null before it does anything. uploadFiles builds an ImageUploader with userData.getToken(). updateUser and updateField pass the token as the first argument to UrlBuilder.profileUpdateUrl. requestPage passes it to UrlBuilder.requestUrl. So the token is the only credential these four calls send.

The session model is moving to different names. The new PreferenceLoaderTest checks that server.sessions() contains session.getSessionId(). MainMessengerActivity is also renaming its presenter and callback methods in the same sweep. UserSession's identifier is probably now exposed as getSessionId, and the shared lookup as getInstance. If they are, this presenter no longer lines up with UserSession, and it has to follow. I'll treat it as a rename, not a change in behaviour. The value should be the same identifier the server handed out at login. I'd still want to look at UserSession to confirm that getInstance keeps the fresh-read, possibly-null contract that the comment on getUserData describes. If getInstance caches a session past logout, the null checks here stop protecting anything. I could keep a local alias that wraps the new names, but that would keep two vocabularies alive for the same thing. Switching the call sites directly is cleaner.

Nothing else in this file changes. The cast of context to Activity in uploadFiles stays as it is, along with its comment. So do the progress messages and the flow through RecordDetailFetcher and DeleteRequest. Other callers of getToken or fromContext elsewhere in the project probably need the same treatment, and I should search for them before I finish. Callers of ProfileActions.getUserData keep the same return type.

For tests, the useful thing to pin down is the whole loop. Sign in against the stub server, then run updateField or updateUser, and check that the URL the server receives carries the session id it issued, the one in server.sessions(). A second case should cover getUserData returning null when no one is signed in. In that case, no request is made and no progress message is shown.